The PNG writer classes still point at the old pixel-loading package and the old palette accessor. A shared API rename has moved `LoadContext` into the imaging package and changed the palette entry count method, so the PNG encoder must follow it to compile again.

PngBitPacker implements `LoadContext` and imports it from `com.aspose.note.internal.pixelio`. Its constructor sets `maxIndex`. For colour type 3 it uses the palette's `getEntryCount() - 1`, and for every other colour type it uses 255. The interface now lives in `com.aspose.note.internal.imaging`, and the palette's count method is now `getEntriesCount`. Because of that, this class no longer compiles. The neighbouring writers, PngColorConvertWriter and the other `LoadContext` implementors, need the same import fix. PngImageSource also moves to the renamed `PixelSource` methods.

The fix is a straight rename. I am not adding a compatibility alias, because that would leave two names for one thing. The meaning does not change: it is still the entry count minus one for indexed images. The bit-depth mask and `maxLevel` stay as they are. I should probably check that `getEntriesCount` returns the same count that `getEntryCount` did. A test should encode a palette PNG and confirm that the highest palette index still packs correctly.